The leaf-art drawing code converts nerve angles from degrees to radians using a hand-typed literal for pi. That magic number is easy to mistype and hard to recognise on a read. The conversion should use the standard library's pi constant so its intent is obvious and it matches the rest of the cleanup.

In drawLeafArt, the loop over nerve angles (0, ±52, ±108 degrees) turns each degree value into radians with `deg * 3.1415927f / 180f` before feeding cos and sin to place the line end. The literal is correct to float precision, but it is a bare magic number, and a reader has to check the digits to trust it. kotlin.math already provides PI. Since cos and sin here work on Float and PI is a Double, I use PI.toFloat() instead of switching the arithmetic to Double, which would ripple into the Offset math. The result is effectively the same float value, so the nerve geometry should not visibly change.

The only extra edit is importing kotlin.math.PI next to the existing abs/cos/sin imports. This goes with a similar readability pass elsewhere, where a raw SDK level 31 becomes Build.VERSION_CODES.S. A rendering test would pin little. At most it would check that the nerve endpoints for the five angles match the previous output.